The text submenu class has small readability problems. The "Add New Text" dialog sets the input type of its field with the bare number 1, explained only by a comment. A few Kotlin statements also end in stray semicolons. The code should name the input type it means and read as idiomatic Kotlin, so that later readers don't have to decode magic values. Behaviour must stay exactly as it is now.

In addTextDialog the EditText gets inputType = 1, and a comment explains that 1 is InputType.TYPE_CLASS_TEXT, a plain text field without the multi-line flag. That value is correct, but the literal depends on the comment to mean anything, and the comment can drift from the code. The fix is to assign InputType.TYPE_CLASS_TEXT directly and import android.text.InputType. The constant's value is 1, so the keyboard and the single-line behaviour don't change. I keep a shorter comment noting that the multi-line flag is deliberately absent, because that is the choice a reader might question. I don't add TYPE_TEXT_FLAG_MULTI_LINE or any other flag, since that would change behaviour. The existing rules for empty and whitespace-only input stay untouched.

While I'm in the file, I drop the trailing semicolons on the textSubMenuLayout declaration, the findViewById assignment and the addTextDialog() call in loadTextMenu. These semicolons are redundant in Kotlin, so removing them is purely cosmetic. Nothing outside this file needs to change. A test, probably an instrumented or Robolectric one, should open the dialog from child 0 and check that the EditText's inputType equals InputType.TYPE_CLASS_TEXT and is not multi-line.